The filter popups and their call sites are being moved to idiomatic Kotlin. Both popups now take the activity as an ordinary first argument instead of being called on an Activity receiver. The near-jobs fragment still uses the old calling style, so it no longer builds. It also still toggles load-more through the old setter. The fragment needs to open the industry-classification and filter popups and manage load-more exactly as before, against the updated APIs.

Right now NearFragment opens the two popups through `activity?.showPCADialog(...)` and `activity?.showFilterDialog(...)`, which only works while they are extension functions on Activity. `showFilterDialog` now takes `activity: Activity` as its first parameter and uses it for the GridLayoutManagers in place of `this@showFilterDialog`. `showPCADialog` is probably being reshaped the same way, and I should confirm that. The fragment has to pass the activity explicitly. I'm using `requireActivity()` rather than keeping a null-safe call. These calls run inside checkbox listeners that already call `requireView()`, so the fragment is attached there anyway. The one behavioural difference is that a detached fragment would now throw where it used to silently skip the popup, and that seems acceptable given the surrounding code.

The load-more toggles in `onRefresh` and `stopRefresh` switch from `setEnableLoadMore(false/true)` to assigning `isEnableLoadMore`, matching FirstHotFragment. This should be the same setter written in property form. The ordering still matters: load-more stays off while the list is cleared and `pageNo` reset, and is turned back on just before `loadMoreComplete()`. Other callers of these popups and of the old EventMessage generic signature probably need the same treatment, and I should search for them. A check should confirm that both popups still anchor to `ll_near_top` and update the three checkboxes, and that a refresh can't append a stale page.